The recommender-ID lookup presenter is still bound to a separate RecommenderIdContract. That contract duplicates the verification-code contract the screen should share. Move this presenter onto the shared verification-code view and presenter contract, so the lookup result reaches the view through the common callback. This keeps the contract set consistent with the other screens being reorganised.

Right now RecommenderIdPresenter extends RxPresenter over RecommenderIdContract.View and implements RecommenderIdContract.Presenter. It calls retrofitHelper.fetchRecommenderId(verCode) and passes the bean to mView.showRecommenderId. On failure it logs the throwable and calls showError with "获取推荐人id失败". VerificationCodeContract already declares a VerificationCodeView with showVerificationCode taking a ResultDataBean<RecommenderVerificationCodeBean>. Its presenter interface is being given a view type parameter and a loadRecommenderId(String) method, so it can describe this presenter. The other presenters here are also being moved onto their reorganised contracts.

I'll switch the generic view type and the implemented interface to VerificationCodeContract. The success callback becomes showVerificationCode, and the error path stays as it is. The loading method here has to match loadRecommenderId(String) exactly, so I'll check its name and signature. I also need to check that fetchRecommenderId's bean type lines up with ResultDataBean<RecommenderVerificationCodeBean>. The activity that implements the view and the injection wiring probably need updating too. A test should confirm that a successful fetch reaches showVerificationCode and a failure still shows the same error text.